The billing helper code uses a params holder class named l_2 with a single field named a. It carries either a purchase token when consuming or a product type when querying purchases. The names say nothing about what the object is or holds, so anyone reading the consume and restore paths in HelperTask, or the timeout and request classes, has to work out the meaning from context. The holder and its field should get descriptive names everywhere they are used, with billing behaviour left exactly as it is.

Today HelperTask builds an l_2 in two places. In the consume path it sets field a to the purchase token from the call's JSON, then passes the object into a BillingRequest with kind 0. It also reads a back when it reports SERVICE_DISCONNECTED or the not-scheduled result to the consume listener. In the restore path it sets a to the SKU type and reads it back as productType. ConsumeTimeout keeps an l_2 and hands a to onConsumeResponse, and BillingRequest casts its params to l_2 to get the token. The only problem is readability. Nothing tells a reader that this object is the request's single string argument.

I am giving the class one name that covers both uses, BillingRequestParams, with a public String field named value. I could split it into a token holder and a product-type holder, but both paths use the same shape. Splitting would not touch the kind-0 cast in BillingRequest, since only the consume token reaches it and the purchases query casts its params to String. A single name keeps that cast and everything it touches simple. The class stays in package s2 and stays public, final, and mutable, so every call site changes by name only.

Every reference has to move together: the imports, the ConsumeTimeout field and constructor, the cast in BillingRequest, and the reads and writes in HelperTask. Other code probably still refers to l_2 and needs a search before the old class goes away. No test should see a difference in behaviour. Tests should pin down that a consume still passes the same token to onConsumeResponse in the disconnected, not-scheduled and timeout cases, and that restore still queries with the given SKU type.